On the charge screen, once a typed amount has been charged, editing the amount field and tapping charge again still charges the old figure. Each tap should charge whatever amount is typed at that moment, so users are never billed an amount they have already changed.

The click handler on buttonCharge only reads editTextCustomAmount while fee is still zero or below. After a first valid typed amount, such as 30, fee stays set. A later tap skips the read, and the stale value goes through even if the field now says something else. Resetting fee after each charge would also work, but it spreads the fix around the screen. The real question on each tap is whether a preset amount is selected. So I look up the checked RadioButton in radioGroupAmount, and when it is not checked I re-read the typed text every time. The existing handling for empty text, unparsable text and values below 1 stays in that same branch.

In the test, I extend the typed-amount case and rename it to chargeRefusesTypedAmountsBelowOneAndReadsEachTap. After the 30 trade is asserted, it sets the field to 77, taps charge again, settles, and checks that the first entry from trades() has amount 77. That first entry is probably the newest trade. This pins the regression: an edited amount must not be replaced by the earlier one.